On the domestic clearance goods list, picking a stock area or a price range has no effect. The list only narrows by category, brand and sort order. Users need the stock-area and price-range choices to narrow the results they see. Paging should keep working as it does now.

Today getData() builds its request from Api.getParameters() and adds sort_order, cat_id and brand from sort_order, catId and brandId. It then calls goods_v4. Page 1 replaces the list and later pages append to it. The stock-area and price selections never reach the request, so the server cannot filter on them. I'm relying on the fields stockAreaId, minPrice and maxPrice already existing and being set by the filter UI. That still needs a check, along with whether the server accepts the keys stock_area, min_price and max_price under those names. The smallest fix is to add those three keys in the same place the other filters go. Because every page reuses getData(), later pages stay consistent with page 1.

For edge cases, I need to know what an unset area or an empty price bound sends. It is probably an empty string, which the server should treat as no filter. I also need to confirm that changing a filter resets mPage to 1 before getData() runs, so old results are replaced rather than appended. A test should check that all three values go into the request on the first page and on later pages, and that clearing them restores the unfiltered list.